When the registration screen is recreated, for example after rotation or after the process is restored, everything the user already typed into the two signup steps is lost and they have to start over. Input should survive recreation, and a genuine first launch should still begin with an empty form.

Right now onCreate in RegistrationActivity always assigns a new RegistrationState to the static registrationState field. The step fragments write email, password and the rest into that field, so any recreation of the activity wipes it, even when the fragments come back. The doc comment on the field even describes this dropping as intended. What I want is for the reset to happen only on a true first launch. So I create the state when savedInstanceState is null. When the activity is being recreated I keep the existing object. I also keep a null check: after process death the static field is gone while savedInstanceState is not, and without the check the fragments would hit a null state.

I'm not moving the state into the bundle or a ViewModel. That would mean changing how the fragments reach it, and the static field already lives as long as the process. I'll rewrite the doc comment so it describes the new behaviour. One gap stays: after process death the state comes back empty, so the fragments probably need a look for whether they reload their own views. A test should show that recreation keeps the entered email and password and that a fresh launch starts empty.